Opening a match's detail screen stays blank whenever that match isn't already in the loaded match list or the current selection, such as a match not yet fetched. The screen should fetch the match and fill in once it arrives, instead of showing nothing forever.

MatchDetailScreen resolves the match from viewModel.matches, or from selectedMatch if its id equals matchId. If neither has it, the composable returns before building any UI and waits for a later emission to supply the match. The trouble is that the LaunchedEffect(matchId) calling loadMatchDetail and loadGames sits below that return. When the match is missing, the effect is never composed, so nothing requests the match and no later emission comes. The screen waits on a load that it alone would start.

The smallest fix is to move the same LaunchedEffect, still keyed on matchId, above the lookup and the early return. Then it runs on first composition whether or not the match resolves. I could drop the early return and draw a placeholder, but keeping the return is probably less churn. Non-numeric ids still skip the detail load but still load games, so the rules fallback keeps working. A test should open a match that isn't in the list and check that its details and rules appear.